Every vocabulary enum (RDFS, RDF, OWL, XSD, SHACL) carries its own copy of getLongForm and getShortForm, and most also repeat the same IRI-matching loop in valueOf. Consolidate this duplicated logic so the enums stay consistent and adding a vocabulary needs less boilerplate.

Right now RDFSVocabulary overrides getLongForm to return iri.getLongForm() and getShortForm to build Namespace.RDFS.getAlias() plus a colon and the IRI fragment. Its static valueOf(IRI) walks values() and returns the term whose IRI matches on both getStart() and getFragment(), or null if none does. OWL, RDF and XSD contain the same loop, and SHACL has the same two accessors. Since IOntVocabulary already requires getIRI() and getNamespace(), both accessors can become default methods. The short form then uses getNamespace() rather than a hard-coded constant, so I need to check that each enum's getNamespace() returns the same namespace it was built with. The loop becomes a generic static find(T[], IRI) on the interface. I prefer that to an abstract base class because enums cannot extend one.

Each valueOf keeps its own signature and return behaviour. RDFS, RDF and OWL still return null on a miss. XSD still throws IllegalArgumentException carrying iri.toString(), so its valueOf checks the null from find itself. A test should confirm that every RDFS term round-trips through valueOf(getIRI()). It should also cover getShortForm, for example "rdfs:" plus the term name, and getLongForm, and check that an unknown IRI yields null for RDFS but throws for XSD.